The data-binding classes look up strings and view ids by raw integer literals such as 2131887003 instead of through R constants. These values break silently whenever resource ids are regenerated, and they are unreadable. The order channel label in the shop-table order item should reference its string resource by name.

In ItemShopTableInfoOrderBindingImpl, the channel label is built with String.format("%s:%s", ...). The first argument is orderNumber.getResources().getString(2131887003), and the second is the channel's live-map value. That literal is a frozen resource id. If the resource table is regenerated, the id can point at a different string or at nothing at all, and nothing in the code shows which label was meant. In the sibling bindings the same number stands for R.string.fragment_report_source, so I use that here too. The "%s:%s" format stays as it is, with no space after the colon, unlike the "%s: %s" used elsewhere, so the displayed text does not change.

This class probably needs an import of com.dramelio.recopos.R, as the other bindings get; I still need to check whether it already has one. A raw-literal sweep is better done across every binding at once, and other files are already getting the same treatment. A test should confirm that the label still renders as the source label, a colon, then the channel name.